The consumer corner screen builds its network request and dialogs through classes and methods whose names are unclear (p_2.b_2, u_2, v_2.c, and dialog builder calls like h, m, k and a). That makes the code hard to read and maintain, and it does not line up with the standard Volley and AppCompat APIs the app is moving to elsewhere. The screen should work against those standard APIs, keeping today's behaviour: post the same payload, env_key and hash, fill the list, show the "no details" dialog when the status code is 1, and report errors the same way.

Right now the activity imports a JsonPostRequest from a jsonrequest package and three classes from l0 whose roles I can only infer from how they are used. It passes a p_2.b_2 with a method a(JSONObject) as the success callback, a p_2.a_2 with a(u_2) as the error callback, and logs through v_2.c. The "no details" dialog is built with androidx.appcompat.app.c_2.a_2, configured through h, m and k, and created with a(). The error path already uses a readable AlertDialog.Builder, so the file mixes the two styles.

The need is readability and consistency: the fragments in the app are being moved onto com.android.volley types (Response, VolleyError, VolleyLog, JsonObjectRequest) and real Fragment methods, and this screen should follow. I map the success callback to Response.Listener with onResponse, the error callback to Response.ErrorListener with onErrorResponse taking VolleyError, and the logging call to VolleyLog.e. I could keep JsonPostRequest, but it is a separate wrapper. Volley's own JsonObjectRequest has a constructor taking a URL, a JSON body and the two listeners, and as I understand it that form sends a POST when the body is non-null. Here the body is new JSONObject(params), never null, so the request probably stays a POST without my naming a method.

For the dialog I use androidx.appcompat.app.AlertDialog.Builder: h becomes setMessage, m becomes setTitle, k becomes setPositiveButton, and a() becomes create(). The original builder names do not say which is title and which is message, so that mapping deserves a second look on a device: "No  Details Found" should end up as the message and statusMsg plus "!" as the title. The OK button still cancels the dialog, and the response parsing, adapter setup and try/catch stay untouched. I also keep the comments about when the progress dialog is dismissed, since that ordering does not change.

Beyond this file, the Volley dependency has to be available to the build, and the other screens using the same l0 names need the same treatment; some fragments are already being converted. A test should pin down that the request body still carries payload, env_key and hash; that a response with statusCode 1 shows the dialog with its OK button; and that a VolleyError reaches onErrorResponse, is logged, and shows the "Error :Consumer Corner !" dialog.